In the "more" screen fragment, the field that holds the app-wide settings object is named `adGate`. That name suggests it only controls ads. It is really the general `AppSettings` singleton, so the name misleads readers. The field should be named after what it holds, with no change in behaviour.

Today `MoreFragment` stores `AppSettings.getInstance()` in a field called `adGate`. It assigns the field in `onCreate` and reads it in `onCreateView` through `isLoaded()`. When settings are loaded it asks `AdsManager` to post native ads. Otherwise it hides `nativeContainer`. The only use here is ad-related, which probably explains the name. But the type is a general settings singleton, and anyone adding other settings checks to this fragment would find `adGate` confusing. Calling it `appSettings`, to match its type, is the plain fix. I am not wrapping it in an ad-specific helper, because that would add indirection for a single call.

The rename touches three places: the declaration, the assignment in `onCreate`, and the read in `onCreateView`. The comment there explains why the field is non-null (onCreate runs before onCreateView), so it needs the new name too. This is a private-by-convention field with no other code changes, so nothing outside should break, but I'll compile to confirm. Behaviour is unchanged. A test, if any, would only check that native ads are posted or the container is hidden depending on `isLoaded()`.